The error dialogs in FtthCheckCallback, OtpVerifyListener and PhoneVerificationCallback set their title and cancelability through a call into an unclear class, i_2, that sits in the androidx datastore protobuf package. App code should not depend on that library internal. The dialogs should use a helper the app owns, and behave the same.

Right now FtthCheckCallback builds a SweetAlertDialog of type 1, then calls i_2.c(owner, R.string.error, pDialog, false) to set the title and make it non-cancelable. The comment beside that call is the only place its purpose is stated. The class name is unclear, and it lives under androidx.datastore.preferences.protobuf, which belongs to a dependency and is not ours. The same pattern appears in OtpVerifyListener and twice in PhoneVerificationCallback. I want a small static helper in app.poi that resolves the string resource through the Fragment and applies setTitleText and setCancelable. That makes the behaviour readable and keeps it under our control. I could inline the two calls at each site instead, but one helper keeps every caller consistent.

I still need to search for any other callers of i_2.c before I drop the import, because other files change too. The helper calls owner.getString, so owner must be attached when it runs. The existing requireActivity call already assumes that here. A test should check that the dialog gets the resolved error string as its title and stays non-cancelable.